The player view model's state names no longer say what they hold, and that makes the player screen and remote handling hard to read and easy to break. The guide's open flag is called "archive ready", EPG days are "category ids", and archive playback is "isPlaying". A load error sits in a "pending archive url", and the current channel's field is misspelled. Several values also go by two names at once. Every piece of player state should have one name that matches its meaning, shared by Kotlin and Java callers. Behaviour must stay exactly as it is.

The view model exposes a long row of MutableStateFlow fields through @JvmField, and many of their names say something other than what the code does with them. `_isPlaying` is only ever set to true by `playArchive`, so it really means "archive is playing". `_currentProgram` holds the archive programme, and `_pendingChannel` is typed `Program?` but holds the live programme. `_loadStateFlow` is the list of upcoming programmes. `_archiveReady` is set to false when an archive starts, and the screen treats it as "guide open". `selectCategory` picks an EPG day and checks it against `_categoryIds`, which `loadChannelEpgDays` fills with day offsets. `_isCatchupActive` and `_pendingArchiveUrl` are that loader's busy flag and error. `_isEpgEnabled` is false while paused, `archiveUrl` and `isSwitching` are described as the last watched channel's tvgId and the flag to replay it, and `_currtentChannel` is a typo.

This is not one bad name. Each wrong name makes the reader translate in their head, and the comments already do that translating, for example the note in `selectChannel` that only `playArchive` sets the flag. Some values also carry two public names. `epgQuery` and `channelNumberInput` are the same flow, and so are `isEpgVisible` and `channelNumberInvalid`. The getters `channelListOptions` and `channelListHighlight` just forward to `playbackState` and `isOnline`. Either name of `epgQuery` and `channelNumberInput`, or of `isEpgVisible` and `channelNumberInvalid`, can be used to write the same state, which hides where a value actually changes.

I could keep the old fields and add well-named forwarding getters, the way the "names the channel screen reads" block already does. That would leave two names for every value and make the problem larger. Instead I'll rename each backing field and its public counterpart once, and drop the duplicate aliases. Then `channelNumberInput` and `channelNumberInvalid` each own a plain MutableStateFlow, and callers of the two removed getters read `currentPrograms` and `isEpgLoading` directly. The remaining forwarding getters such as `tvCategories`, `noInternet` and `restoreChannelId` are outside this pass, and I won't touch them. I'll also rename `selectCategory` to `selectEpgDay` and its parameter to `day`, because the remote's guide keys call it with days. The observer blocks launched in `init` get names after what they watch: playback status, error message, isPlaying and retry attempt.

Because the fields are @JvmField, Java code reaches them by field name, so every call site breaks at compile time rather than quietly. That helps here. `RemoteKeyHandler` needs its constructor parameters and fields renamed to match, such as `isGuideOpen`, `isArchivePlaying`, `epgDays` and `selectedDay`, and the helper functions in the player screen file need the same. `PlayerScreen`'s `asMutableState()` calls, the `isUnpaused` read that drives the loading indicator, `loadChannelEpgDays`, and the doc comment on `ChannelEpgDaysLoader` all follow. The observer classes have to be renamed in their own files. I still need to check the channel list screen for the two removed getters, and anything that read `epgQuery` or `isEpgVisible`.

The edge cases are about keeping behaviour identical. `selectChannel` must still restore the live URL only when archive playback is off. `selectEpgDay` must still accept any day while the day list is empty. `resetState` must clear the guide flag, the guide programmes, the load error and the days, and leave the selected day as it is. The final clear in the selected-channel setter must still happen only when both the selected and current channels are null. Splitting the aliased flows is the one place that could change behaviour, if something wrote through one name and read through the other, so I'll confirm that nothing does.

Tests should pin down the behaviour under the new names. Starting an archive sets the archive-playing flag and the archive programme and closes the guide. `refreshChannel` clears both. Choosing a day outside a non-empty day list changes nothing. With no channel selected or current, the live programme and upcoming list are emptied. Channel number input and the invalid flag should change independently of the guide state.